In the specialty-products shop list, the pull-to-refresh or load-more spinner keeps spinning when there is no network or when the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and keep paging correct.

Right now the error callback of the list request returns early in one case and otherwise only dismisses the progress dialog and checks the exception text for "SocketTimeoutException" to pick a message. It never tells recyclerView that the refresh or load is done, so the header or footer stays in its loading state. Also, when tag is 2 (load more), pages was incremented before the request. On failure it stays incremented, and the next load-more asks for the page after the one that failed. The onRefresh handler's no-network branch is empty, so pulling down offline spins forever.

I'm calling recyclerView.refreshComplete(REQUEST_COUNT) in both failure paths and decrementing pages only when tag == 2. Pull-to-refresh resets pages to 1 anyway, so it needs no rollback. The early return before the dialog dismissal probably covers a detached fragment, and I leave it alone. A test should check that a failed load-more retries the same page and that the refresh indicator stops both offline and on a timeout.